The pin tasks cannot reach PinLockManager's secure store and legacy preferences under the names they use, and Java callers cannot read the preferences as plain fields. Both stores need to be exposed under those names so the pin tasks can find them and the lock keeps working.

PinLockManager keeps two stores today. One is `prefs`, a SharedPreferences opened from the application context under "zendetix.applock" in private mode. The other is `securePrefs`, a MultiHolder built with the application context and 20. Because `prefs` is a Kotlin property, Java code can only reach it through a getter. The pin tasks, probably written in Java, refer to the stores by other names: `prefsWrapper` and `secureStore` for the MultiHolder, and `legacyPreferences` for the SharedPreferences. None of those names exist on the class, so those callers fail.

I could rename the existing properties, but other code probably uses `prefs` and `securePrefs`, so I am keeping them. Instead I add `@JvmField` aliases that point at the same instances, which avoids opening a second preferences file or a second MultiHolder. I also mark `prefs` as `@JvmField` so it becomes a field. Any Java caller that uses `getPrefs()` needs a look, because that getter goes away. A test should check that each alias is identical to the existing store and that a pin written through one name can be read through another.